AlertJobTest creates its push job alert by opening the create-alert screen directly with a hand-built search. It never runs the path a user actually takes: search from the home screen's search bar, then tap the result list's banner to create an alert for that search. The test also reaches the alerts tab by launching a separate settings screen, not through the bottom navigation. I want the test to follow the real user journey from start to finish while still checking that the backend stores the alert and that the alerts tab lists it under push notifications.

Right now the test launches the create-alert screen through createOfferIntent. It passes a SearchCriteriaModel built from an AutoSuggest and "Berlin", with TrackingSource.FROM_RESULT_LIST. So it claims to come from the result list but skips it. After "Create job alert" it polls the backend up to 100 idles for alert "1" and asserts the stored what/where. Then it launches createSettingsIntent as a fresh home activity to view the alerts tab. None of the search bar, result list or banner code runs. The criteria-loading path into the draft (fetchSearchCriteria and the use case behind it) is only exercised with criteria the test constructs itself.

I want to drive the flow from home instead. The test launches createMainIntent, types "Android Developer" into whatField and "Berlin" into whereField with the ResultList.searchBar helper, and gets the create-alert activity from ResultList.createAlert, which taps the banner. The test also signs in first with SignIn.withPassword(graph), probably because the search flow or banner needs a signed-in state. The owner stays "install:" plus the install id, so the backend lookup does not change. Since the home activity now lives for the whole test, I reach the alerts tab by clicking the bottom-nav item IdRes.navigation_alerts instead of launching a second activity. That checks the tab inside the same home activity the user started in. The qualifier h1500dp makes the screen tall enough that the banner and the result list are laid out and clickable under Robolectric, matching the edit test's config.

The sibling tests need the same treatment. EditAlertJobTest goes through the search bar and the banner too. EmailAlertJobTest uses the search form helper and keeps its settings-intent launch, reassigning home. Since the banner now feeds real criteria into the create screen, the criteria use case has to return a SearchCriteriaModel rather than AlertCriteria. That lets the view model call updateAlert(criteria) without the double cast. The AutoSuggest, TrackingSource and SearchCriteriaModel imports go away from the test.

The test should still pin down the stored what/where pair, "Android Developer in Berlin", and the alerts tab text "[Android Developer, Berlin]" under "Push notifications". Together those prove the typed search reaches both the backend and the list. One edge case is the banner not appearing until the results load, so createAlert probably needs to idle until it shows.